The hand-written parcel reading in ChildMenuInfo builds each SecondMenuInfo through SecondMenuInfo.CREATOR, which Kotlin code probably cannot reference when that class is generated with @Parcelize. The module should compile, and menus passed between screens must keep their second-level entries.

When ChildMenuInfo is read from a Parcel, the second-level menu list is rebuilt by hand. The code reads an int size, makes an ArrayList<SecondMenuInfo> with that capacity, and loops `0 until size`, calling SecondMenuInfo.CREATOR.createFromParcel for each entry. If SecondMenuInfo is a @Parcelize class, which I still need to confirm, its CREATOR is generated for Java and Kotlin source cannot resolve it, so this reference blocks the build. The kotlinx.parcelize runtime offers a supported way to get a class's creator by its type, and that is the right fit here.

One alternative is parcel.readTypedList or readParcelable with a class loader. That would change the wire format the writer side produces, so I am keeping the size-prefixed loop and changing only how the creator is obtained. This needs a kotlinx.parcelize import and nothing else in the file. The parcelize plugin and runtime version should still be checked to confirm they provide this API. A round-trip test should write a ChildMenuInfo with several second-level menus, and with an empty list, then read it back and check the result is equal.